The EncryptPDFByCert operation is unusable: its processor throws an Error as soon as it is constructed, reporting unresolved compilation problems, so every request of this type fails. It should encrypt the PDF sent in the plain text for a recipient certificate. That certificate is the one carried in the request or, if there is none, the channel's envelope certificate named by the request's encryption DN. A PDF password in the request, when present, is used to open the input. The encrypted PDF comes back in the crypto text. Failures return error codes and are logged like the other processors.

Today every member of EncryptPDFByCertProcessor throws an Error whose message lists unresolved compilation problems. The no-argument constructor, setChannel and process all do this, so the processor cannot even be created. The sibling processors, such as MakeEnvelopedMSGProcessor, MakeMSEnvelopedMSGProcessor and DecryptoEnvelopedMSGProcessor, are being given real bodies at the same time. This one needs the same treatment: an empty constructor, a setChannel that stores the channel, and a process method that does the work.

For the flow I follow the pattern those siblings use. I cast the Request to NetSignRequest and take its NSMessage. I build the response with ProcessUtil.createNSMessage and run the plain text through ProcessUtil.disassemble, using the channel's crypto-communicate flag and crypto util. If the result is negative at that point, I return at once. A private reply helper handles logging. On failure it writes the debug log through ProcessUtil.log and an access-log line that appends the result code to a "EncryptPDFByCert failed:" prefix. On success it writes an access-log line ending in "EncryptPDFByCert success". In both cases it wraps the response with NetSignResponse.createNetSignResponse. Keeping this shape makes the logs and error handling match the other operations.

Choosing the certificate comes next. I prefer request.getCert(). If that is null, I ask channel.getEnvelopeCert with request.getEncCertDN() and take the X509Certificate out of the NetSignX509Certificate. The lookup itself can return null, so I guard for that. If I still have no certificate, I set CANNOT_FOUND_ENC_CERT_BY_DN and append the DN to the error text, so the caller can see which name did not resolve.

For the encryption I use iText. A PdfReader opens the bytes, and I pass the PDF password as the owner password only when getPdfpasswd() is non-null, because an unprotected PDF must open without one. A PdfStamper writes into a ByteArrayOutputStream, and setEncryption receives the single recipient certificate. I grant ALLOW_PRINTING and ALLOW_COPY and use ENCRYPTION_AES_128. Closing the stamper produces the output, which goes into setCryptoText.

Anything thrown in that block is caught, including bad PDF bytes, a wrong password or an unsuitable certificate. I catch Throwable rather than a narrower exception because iText can raise runtime errors on malformed input, and the processor should turn them all into an ENCRYPT_PDF_BY_CERT_FAILED response instead of failing the worker.

Some things outside this file still need a look. I have to confirm that ErrorInfoRes defines ENCRYPT_PDF_BY_CERT_FAILED and CANNOT_FOUND_ENC_CERT_BY_DN, with messages from getErrorInfo. NSMessage must expose getPdfpasswd, getCert and getEncCertDN. iText has to be on the server's classpath.

Tests should pin down several cases:
- A PDF encrypted with a known certificate opens with the matching private key and keeps the original content.
- The certificate in the request takes precedence over the DN lookup.
- With no certificate and an unknown DN, the result is CANNOT_FOUND_ENC_CERT_BY_DN and the message contains the DN.
- An owner-password-protected input works when the password is supplied.
- Garbage bytes produce ENCRYPT_PDF_BY_CERT_FAILED rather than an exception.
- A disassemble failure returns its own error without attempting encryption.